The `Contact` class calls helpers with unclear names: `j9.n5_2.q`, `n5_2.b`, `e0.a_2.g` and `e0.a_2.a`. A reader cannot tell from these calls that they check parameters for null, compare two possibly null objects, or convert colors to and from HSL. Make the class use the standard library helpers that plainly do these jobs, so its intent is clear, with no change in behaviour.

In its constructor, `Contact` checks `contactUri`, `name` and `session` by calling `n5_2.q` with the parameter name. `equals` compares `avatar` with `n5_2.b`. The color setup fills an HSL array from the fixed color 11632324 with `e0.a_2.g`, sets the hue to `Math.abs(hue)`, and turns it back into an int with `e0.a_2.a`. From the arguments and the way the results are used, these calls probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor`. The same substitution is underway in `ExpandedItem`, `SavedState` and other classes, so `Contact` should follow it.

One detail needs care. The color helper's old order is (array, color), while `colorToHSL` takes (color, array), so I swap the arguments. Saturation and lightness must still come from 11632324 and only the hue may change. I replace the imports, drop `j9.n5_2`, and add `androidx.core.graphics.ColorUtils` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib and androidx.core are on the classpath. A test should check that a null `contactUri`, `name` or `session` is rejected, that `equals` treats two null avatars as equal, and that the computed `color` is the same as before for a sample hue.